When the request list loads more than once before earlier replies come back, for example on a quick second refresh, the screen can show the same rows twice or a mix of two replies. Each server reply should replace what is listed, never add to it, so the list always matches exactly one response no matter how many loads overlap.

Right now loadTasks assigns a new empty ArrayList to the requests field before it starts the ServerRequestTask, and parseTasks appends each parsed measurement to whatever requests points at when the reply arrives. That only works if loads never overlap. If a second load starts before the first reply is parsed, the field already holds the second load's list, so both replies append into that same list and the rows are duplicated. The list's lifetime is tied to the request instead of the reply. Clearing the list inside parseTasks is not the fix either, because the adapter still holds the previous list and would see it emptied before the new one is ready.

So I create the fresh list in parseTasks, right after the JSONArray parses, and let each reply fill its own list. The adapter keeps showing the old rows until it receives the new list. If the string is not a JSON array, requests stays on the old list instead of being emptied. If an entry throws partway through, the field holds a partly filled list that the adapter never gets; whether anything else reads requests in that state still needs a look. I also move the comment from loadTasks into parseTasks and update the one on the add call, so they describe the new place where the list is created. A test should fire two loads, deliver both replies, and check that the adapter ends up with only the rows from the last reply parsed.